The product list adapter used on the search results screen no longer builds. It still refers to the old base activity, an old binding package and view IDs, a click helper with unclear names, and cart and product-storage calls that have since been renamed. The screen needs the adapter to build again against the current base classes, binding and repositories. Rows must behave exactly as they do now: debounced taps, the cart quantity limit, the notify-me spinner, and live cart updates. The search results fragment and other adapters are being moved to the same APIs at the same time.

Right now `ProductAdapter` subscribes to `cartRepo.cartItemUpdates()` on the io scheduler, observes on the main thread, and passes each item to `applyCartItem`. Its `ViewHolder` is built from `binding.footerLayout` rather than the inflated root. Every click is wired through `b_2.s(view).q { ... }`, which I read as a debounced click, though the names make that unclear. The notify path casts the context to `BaseActivity<*, *>` and calls `setLoading(false)`. The add-to-cart path saves through `ProductStorage.saveProduct`. `bind` refers to `addToFav` and `stockInfo.pointsText`. None of these match the current project, so the file fails to compile.

The fix is to point each reference at what the rest of the code already uses, and leave the logic alone. The repository now exposes the stream as the property `cartItemsStream`. `ProductsAdapter2` reads it the same way, so I keep the scheduler chain and only change how the stream is reached. The base activity becomes `BaseViewModelActivity<*, *>`, and `hideLoading()` replaces `setLoading(false)`. That swap should keep behaviour the same, but I still need to check that `hideLoading` really does nothing more than clear the loader. `ProductStorage.save` takes over from `saveProduct`, and the binding import moves to `app.databinding.ItemProductNewBinding`. For clicks I use the `setSafeOnClickListener` extension that `ProductDetailsF` already imports, rather than keeping the opaque helper. That makes each call site read as what it is. It also means the early exit in the add button becomes `return@setSafeOnClickListener` instead of `return@q`.

Some renamed views need care. The `ViewHolder` should receive `binding.root`. Handing a child view to `RecyclerView.ViewHolder` as its itemView is fragile, and the click listener on `itemView` is meant to cover the whole row anyway. I'm also changing the width line to `binding.root.layoutParams?.width`. A freshly inflated root can have null layout params before it is attached, and the old non-null access would crash in that case. The favourite view that gets hidden is now `starIcon`, and the points label inside `stockInfo` is now `textView`. I need to confirm these against the current layout so I don't hide or fill the wrong view.

Existing behaviour must come through unchanged:
- Taps on an inactive product are still ignored.
- The cart-limit check still runs before `addToCartCountBtnLoading` is set, so a limit that has been reached leaves both the row and the cart untouched.
- A missing "app_type" still counts as "now".
- At quantity 1, the decrement still goes to `onRemoveFromCart` with quantity 0.
- The notify spinner still depends on `notifyRepo.getUser() != null`.
- Binding a null model still leaves the previous bind in place.

Other code has to move together with this. `SearchResultsF` now assigns the adapter callbacks as properties (`onNotifyClick`, `onItemClick`, `onCartChanged`, and so on) rather than through setters, and it reads its list as `rvItems`. `ProductsAdapter2` takes the same `ProductStorage`, base-activity and stream changes, and `ProductDetailsF` takes the same `ProductStorage` change. I'll search for any remaining callers of the old names.

A test should check the following:
- A click at the cart limit leaves the model's loading flags and quantity untouched.
- Tapping add below the limit sets the loading flag and calls `onCartChanged`.
- Decrementing from 1 routes to `onRemoveFromCart`.
- A value emitted on `cartItemsStream` updates the matching row.
- Binding a holder whose root has no layout params does not crash.